The body map rating screen is out of step with the rest of the app. It still reaches for drawables and a shared lock through an unclear helper (`a0.a_2`). It also uses field names that its collaborators no longer use, such as `lastTouchPoint`, `sourceName` and `targetName`. The draw view's hit test needs the drawn map's pixels from the fragment, and there is nowhere to keep them. On pause, the fragment sets an unexplained flag instead of running the normal lifecycle. The screen should build against the renamed collaborators, load resources the standard way, and pause like any other fragment.

Today `onPause` in BodyMapFragment sets a bare `L = true` and never calls through to the superclass. It then sends a synthetic ACTION_UP at `drawView.lastTouchPoint`, timed 100 ms after the down time, to end any touch in progress. AndroidX fragments probably insist that `super.onPause()` runs, so skipping it is a lifecycle fault, not just odd style. The meaning of `L` is unclear. I'm replacing that line with the super call and leaving the ACTION_UP dispatch exactly as it is. Only the field it reads becomes `touchPoint`, since that is the name the draw view now uses. The doc comment still says the point must not be null here, and that precondition is unchanged.

Most of the remaining work is aligning names with files that are changing alongside this one. BodyMapViewModel now exposes `activityName` and `fragmentName`, matching the BodyLineViewModel usage in BackLineTabFragment. TaskRunnable synchronizes on `BodyMapFragment.lock`, so the local `sharedLock` must read that same object and not `a0.a_2.a`. Otherwise the drawing runnable and the fragment would not share a lock. I still need to confirm the static `lock` field actually exists on the fragment.

For drawables, `ContextCompat.getDrawable` is the standard call. ChairStatus, BodyBackLineView, DrawViewLayoutListener and TaskRunnable are all moving to it. Keeping a private helper would leave this file the odd one out. The `BitmapDrawable` casts stay, so a non-bitmap resource still throws ClassCastException, as the existing comment warns.

I'm adding a public `int[] pixels` field documented as the drawn map's pixels, read by the draw view's hit test. Whoever fills it, probably the layout or draw path, still needs a look so the hit test never reads it before it is set.

Tests should drive the fragment through pause and confirm no lifecycle exception is thrown. They should check that the synthetic ACTION_UP lands at the coordinates of `touchPoint`. They should assert the view model gets the host activity's canonical name and `BodyMapFragment`'s canonical name. Finally, the base and center drawables should load as bitmaps.